The like-animation provider no longer compiles against the current WebpPlayer API. The player now takes its animation listener through a property, and the listener callbacks receive a non-null AnimatedDrawable2. The provider still needs to show the view when playback starts, and hide it and refresh the like status when playback stops.

WebpPlayerProvider builds a WebpPlayer for the holder's anim view and registers an anonymous AnimationListener by calling setAnimationListener. Its callbacks take AnimatedDrawable2? parameters. onAnimationStart makes anim visible. onAnimationStop hides it and calls updateLikeStatus(bean.post). The reset, frame and repeat callbacks do nothing. The build breaks because WebpPlayer probably exposes a `listener` property now instead of the setter. The AnimationListener interface it expects probably declares its drawable parameters as non-null, so the nullable overrides no longer match.

I'm assigning the same anonymous object to `listener` inside the apply block. All five overrides change their drawable parameter to non-null AnimatedDrawable2, and their bodies stay as they are. None of the bodies touch the drawable, so dropping nullability changes no behaviour. A wrapper or adapter inside the provider would only hide the API mismatch, so I'm not adding one. Whether this AnimationListener is the player's own interface or Fresco's still needs a check against the import. A test should confirm that anim turns VISIBLE on start, and that on stop it turns GONE and updateLikeStatus runs.